The notification settings callback is called `onNotificationSettings2`, and nothing in that name says what the "2" means or when it fires. Its contract is that it delivers fresh settings after a fetch or mute request succeeds. Please give it a descriptive name so callers and implementers can see that.

`NotificationSettingsRequest.NotificationSettingsCallback` declares `onNotificationSettings2`. `fetchNotificationSettings` calls it with the parsed `ResponseNotificationSettings` after `check(response.code())` passes, and calls `failureCall` otherwise. `NotificationSettingsModel` implements it to hand the settings to `view.onSettingsLoaded` and call `view.finishLoading` when a view is attached. The numbered suffix hides the fact that this is the success half of an exactly-one-callback contract. I'm renaming it to `onNotificationSettingsUpdated` and not adding a second, differently named method, because that would break the one-callback-per-request contract. The behaviour stays identical.

The interface, the call site in the request, the Javadoc there and the model's override all have to move together. The model's comment about the mute request should also stop naming the numbered method. It is worth searching the project for other implementers of `NotificationSettingsCallback`, which would probably stop compiling. A test should confirm that a successful response reaches the renamed method exactly once and a failure reaches only `failureCall`.